The language-selection screen keeps its list of languages in a field called `spinnerctrl`, even though it is a ListView and not a spinner. Anyone reading or maintaining the activity gets the wrong idea about the widget. The field should have a name that says it is the list of languages, and behaviour should stay the same.

In ChangeLanguage, the field `spinnerctrl` is typed as a ListView. It is assigned in onCreate from `findViewById(R.id.spinner1)` and then given an `AdapterView.OnItemClickListener` that reacts to the picked position. The name probably survives from an earlier design that used a Spinner. It now misleads, because a reader expects dropdown semantics and a different listener API. I'm renaming the field to `languageList` at its declaration and at every use in onCreate.

I'm leaving the layout id `spinner1` alone. Renaming it would also mean editing the layout XML and possibly other references, which goes beyond a local rename. That can be a separate cleanup. The field is not private, so I still need to check whether anything outside this class refers to `spinnerctrl` before I rely on the rename compiling. Inside the class, I need to confirm no remaining use of the old name is left, including anywhere in the click handler I haven't read closely. Nothing about behaviour should change. No new test is needed; a compile plus a quick manual check that tapping a language still triggers the handler is enough.